The database tests do not yet pin down two things we rely on. First, clearing one program's cached data should also drop that program's stickers, while another program's stickers stay. Second, a queued upload job should come back from the database with its full submission, including the Uri of each picked image, and should be gone once deleted. If either breaks, a user switching programs sees stale stickers, or a retried upload loses its images. I want both behaviours covered by tests against a real database.

The test class ApplicationDataBaseTest already has assistantDataIsKeptAndClearedPerProgram. It saves assistant actions and bootstrap items for "p1" and "p2", reads them back, calls db.deleteCachedData("p1"), and asserts that p1's bootstrap entities are empty and that looking up p1's action fails with EmptyResultSetException. Stickers are also stored per program, through stickersDao(), but nothing checks that deleteCachedData touches them. I'd rather extend this test than write a separate one, because it exercises the same clearing path. Its doc comment needs to mention stickers too.

To seed data I'm adding a small sticker(id, programId) helper next to the existing action helper. It builds a Sticker with setId and setProgramId. I'll save "s1" under p1 and "s2" under p2 before the delete. Then I'll assert that p1 returns nothing and that p2 still returns "s2". The second check matters: a delete that wiped every sticker would pass a test that only looked at p1.

getStickersByProgramId returns a paging factory, not a list. I could wrap it in a LivePagedListBuilder and reuse the observed() helper, but that brings in executors and paging configuration that this test doesn't need. Calling create() gives me the data source directly. Room probably generates a PositionalDataSource for it, so I can cast and call loadRange(0, 5), which reads synchronously. I need an import for androidx.paging.PositionalDataSource. If the generated source is ever a different kind, the cast fails loudly, which I'm fine with.

The second test covers upload jobs. The submission is a SubmitContentModel holding an ImageModel whose item is new Item(7, "image/jpeg", 100, 0). I expect Item to derive its uri from those values, probably from the media id. The risk is the round trip: the job row probably stores the submission serialized, and an android.net.Uri may not survive JSON without a matching adapter. Comparing item.uri before and after is the check that catches this. I'll wrap the submission in an UploadContentJobModel with id "job-1" and type "image", leaving the two other constructor arguments null. Then I'll save it through a JobDataSource built on the test database, read it back with getJob, delete it with deleteJob, and assert that getJob now returns null.

Whether the production code already does all this still needs a look. I need to check that deleteCachedData includes the stickers table for the given program, and that the job's type converter keeps the Uri. If either falls short, the fix goes there and not into weakened assertions. The other new imports are Sticker, JobDataSource, ImageModel, Item, UploadContentJobModel and SubmitContentModel. The SubmitContentModel class reached through the submitcontent.model package must expose mImageModels as a list that starts initialized, since the test adds to it directly.

Together the tests should pin down three things. Clearing is scoped to one program: p1's stickers are gone and p2's "s2" survives. A picked image's Uri is equal after persisting. Deleting a job leaves no row behind, so getJob returns null rather than an empty or stale model.